When a user taps the dial action on an offer's detail screen, the app builds a call from the offer's code even when that code is a sentence or "N/A" rather than a dialable USSD string. Such taps should place no call and not ask for the call permission.

Right now the click handler takes `code`, percent-encodes "#" into `mNumber`, and then checks the CALL_PHONE permission. If the permission is missing it asks for it; otherwise it goes on to fire ACTION_CALL, which dials without asking the user. Nothing checks that `code` is actually a short code. An offer whose code field holds descriptive text or "N/A" therefore becomes a tel: URI of garbage, and the permission prompt can appear for a tap that could never make sense as a call.

I'll add an early return right after the encoding line. It fires when `code` contains anything other than digits, '*' and '#', using a whole-string regex match of `[*#0-9]+`. Putting the guard before the permission check also keeps invalid codes from triggering the permission prompt. Matching on the raw `code` and not the encoded `mNumber` is deliberate, because the encoding adds '%' characters. The existing comment already says the extra must not be null, so I don't handle null here.

Edge cases: the empty string fails the `+` and places no call. Whitespace anywhere in the code, even leading or trailing, also fails the match, so I should check whether real codes can carry it. Tests should cover "*226#", which still reaches the permission check and the dial path, "N/A", a sentence, and "", which should produce neither a call nor a permission request. The button or label for non-dialable codes probably deserves a look too.